The internal logging helper in the GTC SDK's log package is called `Logger2`. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. Anyone reading code in `GtcSdkManager`, `DimConfigUpdater` or elsewhere cannot tell from the name that this is the SDK's single logging entry point. The helper should get a name that says it is the GTC logging facade, and every call site across the SDK should use it. Logging behaviour, method names and arguments should stay exactly as they are.

In this manager, every asynchronous block wraps its work in try/catch. On failure it calls a static method on `Logger2`: `error` for the update and config-removal paths, and `warn` when `ClientIdManager.registerCallback` throws. The config-removal path also calls `debug` twice to trace the ids and records it touches. `DimConfigUpdater` uses the same class through `log`. The class itself is a final holder of static methods with a private constructor. The problem is only its name. `Logger2` suggests a versioned duplicate rather than the one logging surface for the package, so I want to rename it to `GtcLogFacade` in `com.getui.gtc.internal.log`.

I am doing a straight rename rather than adding a new class that delegates to `Logger2`, or keeping `Logger2` as an alias. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. The class is internal, so no outside caller should need a compatibility shim. That still needs a quick search to confirm. In this file the work is mechanical: swap the import, then replace each `Logger2.` with `GtcLogFacade.` while keeping the method (`error`, `warn`, `debug`) and the arguments identical. That includes the `StringBuilder`/`XorStringDecoder.decode` message construction, which I leave as it is.

Other files import `Logger2` too. `DimConfigUpdater` is one, and there are probably more. All of them have to move in the same step or the build breaks. I will grep for any remaining `Logger2` reference, including reflective or string-based lookups and any keep rules that name the class. No behaviour should change, so the tests only need to confirm that the project compiles with no leftover references. They should also check that an exception thrown inside one of these runnables still reaches the logger's `error` or `warn` path instead of escaping.